The cylinder shape draws a stray straight line across each elliptical end. It shows as a diagonal through the top oval and through the bottom arc's box. A cylinder should show only its two ellipses and its vertical sides, with no extra strokes. Fix it.

In Cylinder's draw, each end is drawn by setting `bounds` from a pair of corner points and then stroking an oval (top) or an arc (bottom). Just before each of those, a `canvas.drawLine` runs between the same two corners. For the top that is FX1,FY1 to FX2,FY2. For the bottom it is FX4,FY4 to FX2,FY2. That line is a diagonal of the bounding rectangle. It was probably a debugging aid for seeing the box, and it is not part of the shape. I will delete both calls and keep the oval, the arc, the vertical sides and the dashed back arc as they are.

I considered keeping the lines and changing only their colour or style. But nothing in a cylinder needs them, and they also ink pixels inside the shape in FILL mode. For a test, I would drag a cylinder forward and backward in STROKE style. Then I would check that a pixel on the old diagonal, away from the outline, stays clear, while points on the ellipse edges and on the sides are inked.